Presenters disagree on the names of the shared lifecycle and event hooks. One says onViewEvent, others handleAction or onIntent, and the attach hook appears as onViewAttached, onStart, onActive or onAttached. The chat message presenter should use the same hook names as every other presenter, with event constants that say what they mean, so the screens read alike and can be maintained together.

At present ChatMessagePresenter overrides onViewEvent to take view events and onViewAttached to start its subscriptions. In the attach hook it observes repository.dao.observeByOwner(recipient) and adds the result to disposables. The event names are vague. PAYLOAD_CHANGED keeps the latest text in pendingText. SEND_PAYLOAD posts CLEAR_INPUT when the trimmed text is non-empty and then nulls pendingText. INPUT_HAS_PROBLEM tracks "Chat_MessageValidationError". Sibling presenters are moving to onResultReceived and subscribeStates, so this class has to follow. Its overrides would no longer match the base class otherwise, and I expect the base-class rename lives elsewhere and still needs checking.

I rename the hooks to onResultReceived and subscribeStates and keep the super call. I rename the actions to NEW_MESSAGE_CHANGED, SEND_NEW_MESSAGE and MESSAGE_VALIDATION_ERROR, and I update the comment that refers to the send action. I change no behaviour. Null, empty and whitespace-only text still sends nothing, the analytics key stays the same, and EXIT still closes. The ComposePresenter event enum and its emitters probably need the same renames. A test should check that a whitespace-only SEND_NEW_MESSAGE posts nothing, that a valid send clears the input and resets pendingText, and that subscribeStates still wires the owner update stream.